The generated binding classes, including IncludeHomeOrderTrackerBinding, call ViewDataBinding through members with short names like i and n, and pass constructor arguments in the order root, count, component. They need to match the ViewDataBinding API the project builds against. That API exposes bind, inflateInternal and a constructor taking the binding component first, then the root, then the field count. Until every binding agrees with it, the classes are hard to read, and they may fail to compile or link. The bind and inflate entry points must keep working as they do today.

Right now the constructor of IncludeHomeOrderTrackerBinding calls super(_root, 0, _bindingComponent). The static bind delegates to ViewDataBinding.i(view, layoutId, bindingComponent), and both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, bindingComponent). The names i and n are unclear and say nothing about what they do. The base class API expects the component first: super(bindingComponent, root, localFieldCount), bind(bindingComponent, view, layoutId), and inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent). So the fix is to reorder arguments to the super call and to bind, and to rename n to inflateInternal while keeping its argument order.

I could try to keep the old short names with shims in the base class. But the sibling bindings (IncludeHomeContactLessBinding, FragmentMyProfileBinding, FragmentNotFoundOrderBinding, IncludeHutRewardBalanceBinding) are moving to the readable API in the same way, so this file should follow them rather than keep a special case. The 0 passed as the observable field count stays, because this layout still has no observable local fields. The comments about the cast failing for the wrong layout, and about detached inflation with a null parent, still hold. The deprecated inflate overload keeps passing null and false.

The main risk is a silent argument swap. The constructor and bind both take Object and View, so a wrong order may still compile in some spots. I'll check each call carefully. Other generated bindings not yet handled probably still use i and n, so they need the same treatment. A test should inflate include_home_order_tracker through both inflate overloads and through bind. It should assert the right binding type and that clHomeOrderTracker, ivArrow, tvEstimatedTime and tvTrackOrder are non-null. It should also check that the binding component passed in is the one the binding holds.